This file still imports PermitHistoryReservation and ApplicantWithZalterex from the old com.app.nusuk packages, while those classes now live under com.app.renbetro. The imports need to point at the new packages so the file compiles and stays consistent with the rest of the codebase.

The file in app.ui.nodes mixes imports from two package roots. Most model classes, such as RemoteCisPlan, CrowdedPrayerEntity, ElectricVehicleReservationItem, ApplicantItem and ReservationBillItem, already come from com.app.renbetro. PermitHistoryReservation and ApplicantWithZalterex are still imported from com.app.nusuk. Other files are moving PermitHistoryReservation, its nested PermitReservationStatus, RegistrationUserRequest and VerifyRegistrationRequest to com.app.renbetro.core.request_response. So the old paths here will probably stop resolving.

I am changing only those two import paths. No code in the file has to change, because the class names stay the same. SurveyQuestion and NusukMapCategory stay under com.app.nusuk for now. I will not touch them until I confirm where they live, since moving them blindly could break the build. The real check is that the whole project compiles. Any other file that still imports PermitHistoryReservation from the nusuk path needs a look. No behavioural test applies here.